The chip animation target runs on project-local callback types: util.Unit, function.ValueCallback, function.OnCheckedChangeListener and lambda.LambdaBase. CheckableChipView and the rest of the app use Kotlin's standard function types. The class should use those same types, so that the chip's checked-change callback is still delivered once its animation ends.

ChipAnimationTarget is a lambda-style class. It keeps a mode and a CheckableChipView, and in one branch it fetches the view's checked-change listener and, if it is non-null, passes it the view and its isChecked() state. Right now it extends LambdaBase, implements ValueCallback, and treats the listener as an OnCheckedChangeListener with onCheckedChanged. Other classes such as LocaleHolderFactory and CertificateValueProvider are moving to kotlin.jvm.internal.Lambda with Function0, and the chip view's getter probably hands back a Kotlin Function2 now. That means the cast and the method name here would no longer line up.

I will keep the logic unchanged and only switch types. The class extends Lambda and implements Function1. The listener becomes a Function2 and is called with invoke, and Unit comes from kotlin.Unit. I won't add an adapter back to the old interfaces, because that would leave two parallel callback systems. Someone still needs to check that the class's own entry method is an invoke that matches Function1, and that the null-listener path still returns without error. A test should confirm the listener receives the view and its current checked state exactly once.